Two problems in the live-room core. When the room is left without coming from a join, this object stops getting game info afterwards. And a switch request made before a room id is cached ends silently, so anyone waiting on it never hears back. Both should be fixed.

When `args.isFromJoin` is false, the handler calls `leaveChannel()` and stops there. The comment above says this object should stay the receiver of game info. Since the class is a `GameInfoListener`, `leaveChannel()` probably unregisters it from `GameCenterDispatcher`, which would cut it off. I register it again with `GameCenterDispatcher.addReceiver(this)` right after leaving. That keeps the receiver while leaving the teardown inside `leaveChannel()` alone, which the join path may rely on. I still need to check that `addReceiver` does not add the same listener twice, or events could arrive doubled.

The switch method returns early when `roomNo <= 0` and never touches the emitter. The observable then neither emits nor completes, so a subscriber waits forever. On that early return I now emit `isOpen to MsgResult(-1, "")` and then complete, so callers get a definite failure. A test should check both branches: leaving without a join keeps game info arriving, and a switch with `roomNo` at 0 emits exactly one result with code -1 and then completes.